Tests that reach into the main video screen's pager pages pick a fragment by its index in the fragment manager's list. That order is not a reliable way to find a given page, so tests can read the wrong page or race its creation. They need a dependable way to get page N's fragment.

Today the tests in VideosListTest and DownloadsTest take getSupportFragmentManager().getFragments().get(pos). That list holds fragments in the order the manager added them, which need not match the pager positions. It can also include fragments that are not pager pages. DownloadsTest even waits for the list to reach three entries before it indexes, which is a sign the index is fragile. A FragmentPagerAdapter tags each page "android:switcher:" + container id + ":" + position. So looking the fragment up by that tag, with R.id.pagerHome and the position, finds the right page whatever the add order is.

I'll put a small static page(activity, pos) in the shared VidTestSupport so that every test uses it. In VideosListTest, the helper that returns the video list is currently called page; it gets renamed to videos so it doesn't shadow the new one, and the RecyclerView lookup moves to page(activity, 0). DownloadsTest can drop its wait on the fragment count. The lookup returns null if the page isn't instantiated yet. In DownloadsTest I'll select the Downloads tab before looking up page 2, since selecting the tab probably makes the pager create that page.